When the camera pattern palette panel opens on a SKU that has no pattern chosen, for example a palette opened from a scanned barcode, it shows no pattern at all. It should fall back to the SKU's first pattern, the same as when a SKU is selected by hand, so the panel always starts with a usable selection.

During setup the panel binds its pattern listeners and then calls initPatternActivatedPosition, but nothing assigns a pattern first. A non-default SKU whose pattern is SkuUnit2.Pattern2.NONE therefore reaches that call with nothing chosen. There is already a hook for this case, applyDefaultSelection, documented as the selection a palette takes when none is stored. Its body is empty, so it never does anything. The cleanest fix is to give that hook a body rather than write a separate fallback in the init code. It will call skuUnit.unit().getDefaultPattern(true), which probably picks the SKU's first pattern the way selecting a SKU does. Subclasses that override the hook keep their own behaviour.

I will call it only after the listeners are bound, so the new pattern reaches the UI. I will call it only when the SKU is not the default one and its pattern is NONE, so a pattern that was already set, or the default SKU, is left alone. That call also needs to come before initPatternActivatedPosition so the position is computed from the chosen pattern. I still need to check what getDefaultPattern does with its boolean argument. A test should open a non-default SKU with pattern NONE and expect its first pattern afterwards, and should show that a SKU with a pattern already set, and the default SKU, come out unchanged.